The subscription screen's UI runnable does not compile. Its kind 4 branch, which resets scroll and focus on the subscription screen, falls back to a primary and a secondary button that SubscriptionActivity does not have. I want this runnable to build again, so the subscription screen works. It should keep the focus behaviour the screen supports: scroll to the benefits card when asked, otherwise return to the top and focus the benefits toggle. The full fallback should be kept, not thrown away.

Today kind 4 in i_2 has two paths. When flag is set and benefitsCard is non-null, it scrolls to the card's top and focuses it. Otherwise it smooth-scrolls to 0, 0 and calls focusActionById(6L). If that returns false, it tries primaryButton and then secondaryButton, each checked with SubscriptionActivity.isFocusableVisible, and focuses the first one that qualifies. SubscriptionActivity has no primaryButton or secondaryButton, so the fallback is what breaks the build. isFocusableVisible probably also needs a look.

I could add the two buttons to SubscriptionActivity, but nothing in its layout would back them. Inventing fields just to satisfy this branch would hide the gap rather than fix it. So in i_2 I keep the flag path and the scroll-to-top unchanged, and reduce the rest to a single focusActionById(6L) call. The whole branch, fallback included, goes unchanged as case 4 into i_2UnbuiltKinds, the companion where kinds that cannot compile are kept, with the imports it needs. A comment in i_2 points there. The same thing happens elsewhere for the same reason. CloudSyncTaskListener stops posting the kind-4 follow-up, because it reads a pendingRequest this screen lacks, and that step moves aside too.

There is one edge case I accept. If focusActionById(6L) returns false, nothing gets focus now, where before a button might have. Tests should check three things. With flag true and benefitsCard present, the view scrolls to the card's top and the card takes focus. With flag false or benefitsCard null, the view scrolls to 0 and focusActionById(6L) is called. And i_2 compiles without touching the missing buttons.